The NonceRequest blocking stub factory implements an unclear interface, `CertificatePinnercheck1.c`. Its `newStub` takes `awc_clearOrCreateWindow` and `fillWindow` and returns a raw `CertificatePinnercheck1`. Readers can't tell it is a gRPC stub factory, and callers lose the concrete stub type. It should read and type-check as an ordinary gRPC blocking-stub factory.

Right now `NonceRequestBlockingStubFactory` implements `CertificatePinnercheck1.c`. Its `newStub(awc_clearOrCreateWindow, fillWindow)` builds a `NonceRequestGrpc.NonceRequestBlockingStub` from the channel and call options, but it is declared to return the base `CertificatePinnercheck1`. Given how the arguments are used, those names probably stand for gRPC's `AbstractStub`, its nested `StubFactory`, `Channel` and `CallOptions`. I'll implement `AbstractStub.StubFactory<NonceRequestGrpc.NonceRequestBlockingStub>` with properly typed parameters and a concrete return type. That way the generic parameter carries the stub type and callers don't need a cast. Just renaming the imports while keeping the raw interface would leave the type information out.

The factory body stays the same; it still calls the three-argument constructor with `null` last. The sibling factories for the async and future NonceRequest stubs, SignJwt, EncryptKey and NonceRequestForJwt already have the same treatment. The stub classes' constructors and the code that passes these factories to the stub base are another matter. Both still need a look so they accept `Channel` and `CallOptions`. A test should build a stub from a channel through this factory and check it is a `NonceRequestBlockingStub` that carries the given call options.